The Alibaba goods assistance page fragment builds its shared ViewModel store owner through a helper imported from an unrelated third-party SDK package (com.bytedance.sdk.dp...m_2). It also relies on a provider lambda whose meaning is unclear. The fragment should get its owner from a plain lazy value on the standard AndroidX ViewModelStoreOwner type, the same way its sibling goods fragments do. That keeps the screen from depending on SDK internals and keeps the fragments consistent.

Right now storeOwner comes from m_2.m(FragmentStoreLambda(this, 12), 6, LazyThreadSafetyMode.NONE). That call is an opaque factory from a bytedance SDK package. It probably wraps the lambda in an unsynchronized lazy, but nothing in the name says so, and an ad SDK should not supply the owner for a goods screen. The viewModel then hands that owner to ViewModelOwnerProvider(storeOwner, 6), LazyCreationExtrasLambda and ViewModelFactoryLambda. I want to replace the call with Kotlin's own lazy(LazyThreadSafetyMode.NONE). It will invoke FragmentStoreLambda(this, 12) and cast the result to androidx.lifecycle.ViewModelStoreOwner. The owner is still built once, on first access, and shared by all three lambdas. The tag 12 stays the same and the 6 passed to the owner lambda stays the same. The unsynchronized mode should be fine because a fragment touches its ViewModels on the main thread.

The cast is an assumption: FragmentStoreLambda with tag 12 must actually return a ViewModelStoreOwner, or first access throws. That still needs a look. The owner lambda moves to ViewModelStoreLambda from app.fragment.handlers. I need to confirm it accepts a Lazy<ViewModelStoreOwner> plus an int and reads the owner's viewModelStore. The time-sale, cheap-goods and ranking fragments get the same treatment, so the pattern stays uniform. A test should check that the first access to viewModel resolves to the expected owner's store. It should also check that repeated access returns the same AlibabaGoodsAssistanceViewModel instance.